The WeaponSkin model and its sibling Valorant models (PlayerCard, Chroma, WeaponSkinsResponse and others) refer to the serialization library through short, unclear names like kd.b_2, nd.z_2, md.b_2 and single-letter methods such as j, x, B, H, z and E. Nobody can tell what these calls do without tracing each one, which makes the serializers hard to review or safely extend with new fields. The models should use the serialization library's own documented types and method names, so the code reads as ordinary kotlinx.serialization. The JSON format, defaults and field order must stay exactly the same.

Right now WeaponSkin's nested Serializer implements nd.z_2 and overrides methods named a, b, c, d and e. The static block registers nine optional elements through serialDescriptor.j. The encoder opens a structure with encoder.b, writes strings with output.B and the two lists with output.H wrapped in nd.e_2, and closes with output.c. The decoder loops on input.v, reads strings with input.z and lists with input.E, ends on -1, and throws UnknownFieldException on any other index outside 0 to 8. Some of the surrounding types already carry real names, such as PluginGeneratedSerialDescriptor and UnknownFieldException, so the file mixes readable and unreadable references to one library.

That mix is the problem. When I line up the call shapes with kotlinx.serialization, they match one for one: nd.z_2 is GeneratedSerializer, kd.b_2 is KSerializer, ld.e_2 is SerialDescriptor, md.d_2 and md.c_2 are Encoder and Decoder, md.b_2 and md.a_2 are CompositeEncoder and CompositeDecoder, nd.e_2 is ArrayListSerializer, nd.a1_2.a is StringSerializer.INSTANCE, and @kd.e_2 is @Serializable. I will use those public names directly. I considered keeping the short names and adding a comment beside each call, but comments drift from the code, and readers would still be unable to match it against the library's documentation. The real API names explain themselves. The missing-field helper ad.r_2.I1 becomes PluginExceptionsKt.throwMissingFieldException, and the empty array ad.u_2.d becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One spot needs care. Each field after the first is currently guarded by output.x(serialDescriptor), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass the element's own index, 1 through 8, in each guard. Field 0 still goes through android.support.v4.media.a_2.r, which checks output and descriptor and yields the encodeDefault flag. I leave that call and the pa.g.f and pa.g.a checks as they are, because their purpose is clear enough from the comments and renaming them is outside this task.

Edge cases stay where they were. The element order, indices 0 to 8, the mask bits 1 through 256, and the meaningless (mask & 0) guard in the synthetic constructor all keep their values. Comparing chromas and levels against CollectionsKt.emptyList() by content means an empty list is still omitted. A repeated "chromas" key still gets the earlier value passed into decodeSerializableElement. The decodeSequentially call before the loop is still made and its result still ignored, so decoding takes the indexed path in every case.

The same renaming has to happen across the sibling models, or the package ends up half converted. PlayerCard and WeaponSkinsResponse use the same names. Chroma reaches the missing-field helper and the empty serializer array through BitmapUtils and InputDeserializationException, so those imports go away there. Chroma.ChromaSerializer and Level.LevelSerializer must present GeneratedSerializer, or at least KSerializer, for WeaponSkin's ArrayListSerializer arguments to compile. Level and the remaining models probably need the same pass, and I still have to check them.

A test should pin the wire format. Decoding a WeaponSkin JSON with only some keys should fill the rest with empty strings and empty lists. An unknown key should still end in UnknownFieldException. Encoding a default instance with defaults turned off should produce an empty object, and a fully populated object should survive a round trip. A test on descriptor element names and order would catch any accidental reordering against the mask bits.